The student leave request screen's search misses students when the query has capital letters. Typing "Kabir" finds nothing, although "kabir" finds "Kabir Singh". People naturally type names as they are written, so the search looks broken. Searching by name, admission number or applied-on date should ignore case. Separately, when approving or rejecting a leave gets an empty response, such as from an HTTP error, the screen crashes before the progress dialog closes. It should treat that the same as the server reporting failure.

In performFiltering the adapter lowercases the student name, admission number and applied-on date but calls contains with the raw charString. Any uppercase letter in the query can never match, which is why "Kabir" fails. The fix is to lowercase the query once, before the loop, and compare the lowercased fields against that. The leave type check is a separate matter: it compares getLeaveType with equals against the query as typed, and values like "1Approved" rely on that. So I keep passing charString there and use the lowercased copy only for the three contains checks. I also update the comment so it describes which value each check uses.

The same method writes mFilteredList directly. performFiltering runs on a worker thread, so assigning adapter state there means the field can change before publishResults hands the result over. I'll build the result in a local variable, either mArrayList for an empty query or the new filtered list, and put only that into FilterResults.values. publishResults probably already sets mFilteredList from results.values and notifies the adapter, but that still needs a look to be sure the field keeps being updated.

In onResponse, response.body().getSuccess() is dereferenced with no null check. An error response has a null body, so it throws before the progress dialog is dismissed. I'll check that the body is not null and then compare with "TRUE".equals(...), which also covers a null success field. Both cases then fall into the existing failure branch, and since the local model changes only on success, the row stays as it was. The test should log in, open the screen, set the query "Kabir" with its capital K, wait until exactly one item remains, and check that the row's name reads "Kabir Singh". That covers the case-insensitive path end to end through the SearchView.